The quick search task, the file scan task and the search scoring code refer to the search query's terms under different method names ("keywords" in one place, "queries" in others). They should all agree on a single search query model so quick search builds and behaves as before.

Today QuickSearchTask wraps the single searchKey in a list and hands it to SearchQuery via setKeywords. Then buildPatterns sizes an array from getKeywordCount, logs each keyword and turns it into a pattern with SearchUtils.toPattern(keyword, true). FileScanTask does the same with setQueries, getQueryCount and getQuery, and SearchUtils.scoreFile reads getQueries. The callers use two vocabularies for one concept, so they cannot all match one model class. I'm settling on one model whose accessors speak of "terms". I'll rename at each call site rather than keep alias methods, because aliases would only preserve the split.

The new withTerms clears any existing terms, copies the given list and returns the query, so the chained construction here still works. With one search key, buildPatterns still produces exactly one pattern. An empty list would give an empty array. FileScanTask and scoreFile must switch to the same names. Other users of the old accessors probably exist and still need a look. A test should pin down that buildPatterns returns one pattern per term, in order, each equal to toPattern(term, true). It should also check that withTerms replaces earlier terms rather than appending to them.